The current-workout screen no longer compiles. The constant for a finished activity in the workout status enum is now spelled `done` in lowercase, and `CurrentWorkoutAdapter` still refers to `Done`. The build needs to pass again. The remaining-activity count and the per-row completion marker must keep working as they do now, and a null status must still count as not finished.

`CurrentWorkoutAdapter` compares against `PhysicalActivityStatusTypes.Done` in three places. Two are in the remaining-activity counter, one for activities nested as children and one for standalone activities. The third is in the row's `bind`, where it decides whether `doneMarker` is `GONE` or `VISIBLE`. The enum constant is now `done`, so all three references fail to resolve. That looks like part of a wider renaming across the SDK models, and other files are changing along with it. The fix is to switch each reference to `done` and leave the logic alone.

I keep calling `equals` on the constant rather than on `getStatus()`. The existing comment relies on that: a null status compares unequal, so it counts as remaining and leaves the marker visible. Reversing the call to `getStatus().equals(...)` would throw on null, so that does not fit here. I should still search the rest of the project for other uses of `Done`, since any that remain would also break the build. A test should pin down three things. An activity with status `done` is not counted and its marker is hidden. Any other status is counted and shows the marker. A null status is counted as remaining, in both the nested and the flat case.